LOGEST has to keep working with the reworked matrix helpers that the other statistical functions now use: reading its known_y and known_x arguments, and building the default 1, 2, 3… x values when known_x is omitted. Its results must not change.

LOGEST reads both arguments through MatrixFunctions.evaluateAsMatrix. When known_x is null or a MissingArgument, it builds x by calling sequenceArray on yVec and wrapping the result with toArrayValue, so the default x takes y's shape. It then gives xVec the same converter as y. The array API is being reorganised around a NumberConverter set on the converter field, as SUMPRODUCT now uses. So I am moving LOGEST onto the matrix helpers' current reading and sequence calls. The new sequence call takes only an element count, countElements(yVec), not y's shape.

That count-only default is my main worry. For a row or column y, a default x of 1..n shaped as a vector should give the same fit, but only if the regression pairs x and y by element index. I probably need to check that pairing, and what happens with a two-dimensional y. The comment that says the default x follows y's shape also needs rewording. Tests should cover LOGEST with known_x omitted for both a row y and a column y, with and without statistics, and compare the results against an explicit {1,2,…} known_x.